The click listener that serves several dialogs (folder background, weather widget background, quote editing, clock background) is hard to read and easy to get wrong. Its constructor parameters have meaningless names (obj, obj2, obj3, i), and onClick copies every field into locals with names that don't match the fields: obj3 holds first and obj holds third. Anyone reading a case has to trace that mapping by hand to know which object is being cast. Please make the code state plainly which field each case uses. Behaviour must stay exactly the same.

The class MultiActionClickListener2 holds four values, first, second, third and menuListener, plus a type that selects a branch in onClick. The constructor takes them as obj, obj2, obj3, an OnCreateContextMenuListener and an int i, then assigns obj to first, obj2 to second, obj3 to third and i to type. onClick then declares locals that run the other way: obj is this.third, obj2 is this.second, obj3 is this.first, plus locals for the listener and the type. So in every case, "(Context) obj3" really means the first field, and "(WidgetBgBean) obj" means the third. The code is correct, but the reversed numbering is a trap for anyone changing it.

The cause is naming, not logic. The parameter names carry no meaning, and the locals reuse the same names for different fields, so obj means the third field inside onClick but the first constructor argument. Anyone adding a case or reordering arguments at a call site would likely pick the wrong slot.

I'll do two things. First, rename the constructor parameters to match the fields they fill, so each assignment reads as this.first = first and so on. Second, drop the block of locals at the top of onClick, switch directly on this.type, and have each case cast straight from the field, such as (Context) this.first, (FolderIcon) this.second, (FolderExpandBgBean) this.third and (Dialog) this.menuListener. I'm not renaming the fields themselves to type-specific names. The listener is shared by unrelated dialogs, so neutral slot names are the honest choice. Renaming fields would also touch every place that reads them, and I'd have to check those first. Splitting the class into one listener per case would be cleaner, but it means changing construction sites in other files, which is more than this cleanup needs.

The mapping has to be kept exactly. Wherever a case casts obj3, it now uses this.first. Wherever it casts obj, it uses this.third. obj2 stays this.second, and the listener local becomes this.menuListener. That applies to case 0 (folder), case 1 (weather widget with the appcompat AlertDialog), case 2 (quote, emoji and style fragments plus QuoteEditBottomSheet), and the default clock case. The fields are final, so reading them directly rather than through locals caught once gives the same values. Nothing between the old snapshot and the casts could change them. The later parts of case 2 and any other cases should still be checked for stray uses of obj, obj2, obj3 or onCreateContextMenuListener, because once those locals are gone, any leftover reference becomes a compile error.

Call sites don't change. Java parameter names don't affect callers, and the constructor keeps its order and types. The public field names stay the same too, so nothing outside the class needs editing.

For tests, the point is to prove the behaviour is unchanged. Build the listener with distinct objects in each slot and check that each case gets the right one. For case 0, the folder background JSON from third should be stored under the folder key and the dialog in menuListener dismissed. For case 1 and the default case, the widget background bean should be saved for the widget id taken from the view in second, followed by a refresh and a dismiss. For case 2, the quote and author should come from the fragments in first through third. A test that swaps first and third should fail with a ClassCastException, which shows the slots are wired as intended.